This web view fragment calls and overrides methods by short, unclear names: m(args), O(), S(), T(), k(), e(), m(), a(String), b(String) and webView.b(). None of these match the names that Fragment or AdvancedWebView.Listener actually declare. The code is hard to read, probably does not compile against the real libraries, and the lifecycle and page-event overrides may never be called. The fragment should use the standard Fragment and listener method names, so that arguments, the host activity, lifecycle hooks and page callbacks work as those APIs define them. Its behaviour should not otherwise change.

Right now the fragment's newInstance factory stores its arguments through fragment.m(args) and reads them back through k(). It gets the host activity through e() and the context through m(). The three lifecycle overrides are named O(), S() and T(), and each only calls super. The AdvancedWebView callbacks are a(String) and b(String), and canGoBack delegates to webView.b(). The intent behind each name can be worked out from how it is used. The factory stores arguments, the getters read string keys from a Bundle, and setListener takes an activity. The page callback hides reloadParent and progressLoader, so it behaves like a page-finished handler.

The root problem is that these names do not match the methods Fragment and AdvancedWebView.Listener declare. The @Override annotations are attached to methods the superclass probably does not have, so the class either fails to compile or never hooks into the real lifecycle and page events. The other fragments in the project have the same kind of naming, for example c(Bundle) for onCreate, y() for resources, and single-letter Picasso classes. The fix is the same mapping everywhere: setArguments and getArguments, getActivity, getContext, onDestroy, onPause, onResume, onExternalPageRequest and onPageFinished.

I am choosing plain renames over adding wrapper helpers or a base fragment that would keep the short names alive. A wrapper would hide the real API behind a second vocabulary, which is the problem I am trying to remove. A straight rename keeps each call site's meaning and adds nothing new. The webView.b() call inside canGoBack becomes webView.onBackPressed(), since that is the boolean back-navigation method AdvancedWebView offers. The method name canGoBack suggests one meaning of that boolean and onBackPressed may use the other, so the value callers get still needs a look. I am keeping this change to naming.

A few edge cases stay as they are. The JavaScriptInterface methods run off the UI thread. onShare already wraps its work in runOnUiThread through the activity, and onFinish calls finish on the activity directly. getContext() and getActivity() can return null once the fragment is detached, and a late JS callback could reach showMessage, onShare, onFinish or onIntent in that state. The renames do not change that exposure, but it deserves a later look. The argument getters still default to an empty string when a key is missing. The app-cache settings keep the same 5 MB limit and now point at getContext().getCacheDir().

Other code has to move along with this file. The same renaming applies to DetailFragment, InfoFragment and NirnayFragment. Those files also switch their imports to Picasso's Picasso, RequestCreator and Transformation, and use with, load, fit, centerCrop, into, key and transform. NirnayFragment also uses addOnOffsetChangedListener, a FragmentPagerAdapter import, and the AppConfig class under the models package. ChoghadiyaTable's methods are now called as getCurrentSlotName and getCurrentHourName, so that class has to expose those names. There is also a listener callback between the two page callbacks here that I still need to check against the interface's real name.

For tests, the first check is that the project compiles against the actual androidx Fragment and AdvancedWebView APIs. Beyond that, a test should build the fragment through its factory with a heading and URL, then assert that getTitle and getHostUrl return them and that getHtmlData returns an empty string. It should drive the fragment through resume, pause and destroy to confirm the overrides are actually reached. Finally, calling onPageFinished should leave reloadParent and progressLoader set to GONE.